Reading NFC-V tags fails quietly today. When communication with the tag breaks, or the tag answers a block read with an error, the utility logs a stack trace and carries on with wrong or empty data. Tags reporting more than 127 blocks also get a negative block count. Callers need to learn about these failures.

The initialisation code reads the block count from information[12]. Because Java bytes are signed, any value above 127 becomes negative in mBlockNumber. Masking with 0xFF yields the unsigned count in 0–255, which matches the existing comment that block numbers are one low byte. In the block read, the response from mNfcV.transceive is used as block data even when the first flag byte has its error bit (0x01) set. In that case the payload is not block content. The last byte is the tag's error code, and the code would still hex it into blockContent. Both methods also wrap everything in catch (Exception) with printStackTrace, so an IOException from the tag never reaches the caller.

I check the error flag right after transceive and throw an IOException that carries the last byte. Before the generic handler in each method I add a catch for IOException that rethrows it. That way I/O failures propagate and unrelated exceptions keep the existing logging. This rethrow only compiles if the enclosing methods declare IOException, which still needs a look, and their callers may need updating to handle it. Tests should pin three things: a block count byte above 127 reads as positive, a response with the error flag set throws, and a transceive IOException reaches the caller.